The error case of our shared Either result type carries an opaque name, b_3, next to its readable counterpart Either.Success. Every use case and view model that checks for or builds a failure has to use it. That makes error paths hard to read and the doc comments confusing. Failures should read as plainly as successes across the codebase.

Today GetCountdownUseCase flattens the repository stream with switchMap. On success it fills in days, hours, minutes and seconds and emits the result. When the when branch matches Either.b_3, it passes the value through unchanged. onErrorReturn wraps any thrown error as Either.b_3(error) so the stream ends with that value instead of an error. The doc comment names Either.b_3 too. The same pattern recurs in ShowScreenSetUseCase, the notification use cases, MedalTallyWidgetViewModel, the onboarding closure and the debug topic use case. So this rename has to be done everywhere the name appears, including comments, and can't be left to this one file. The Either declaration itself has to change along with them.

I'm renaming rather than adding an alias because a typealias can't be nested inside Either to take the Either.Error name, and two names would linger. Helper calls like Either.a.a and Either.a.b and the accessor a() are probably just as unclear, but I'm leaving them alone to keep the change narrow. Behaviour should not change. A test should check that an upstream exception comes out as an Either.Error value. It should also check that an incoming Error passes through without the countdown being computed.